The composable lambda holders behind the server error screen's labels have opaque numbered names, such as ComposableSingletonsServerExceptionScreenKt1.lambda1. A reader cannot tell which one holds "Try Again" and which holds "Help". They should carry descriptive names so the singleton registrations read clearly and are easy to maintain.

Right now lambda_1 and lambda_2 in ComposableSingletonsServerExceptionScreenKt pass ComposableSingletonsServerExceptionScreenKt1.lambda1 and ComposableSingletonsServerExceptionScreenKt2.lambda1 to composableLambdaInstance. Their keys are -554738906 and -757178673, both untracked, both typed as RowScope slots. The holder names differ only by a trailing digit. The comments are the only thing that links them to the Try Again and Help labels. I am renaming the holder objects to TryAgainLabel and HelpLabel, and their property from lambda1 to content, so each reference says which label it holds. The other screens, such as the dialog, info dialog, popup and scaffolds, get the same kind of rename, which keeps the naming consistent.

I leave the keys, the tracked flag and the Function3 casts as they are. Changing a key could affect composition identity, and the keys must stay distinct from each other. Only the references change, and they have to point at the renamed objects. Any other callers of the old names probably need a look too. A test should check that each singleton still renders its own text, "Try Again" or "Help", with the secondary color and the labelMedium style.